In the order-detail pay dialog, if I apply one coupon and then pick a different one whose discount cannot be applied (for example while offline), tapping pay still goes ahead at the first coupon's price. The order should not be paid at a stale price. Instead, payment should be refused and the user told "优惠券减扣失败，请重新选择".

The pay dialog opens ChooseCouponActivity from rl_coupopon and takes the chosen coupon id from the result. It then asks the backend to work out the discounted amount, which text_paymoney shows (39.0 after n-4001). My guess is that the dialog records the new coupon as selected as soon as the result arrives, before the deduction comes back. When that request fails, the amount and any state from the earlier coupon stay in place, so text_pay sends order/PayOrder with a price that does not match the coupon now chosen. I need to confirm this in the dialog code.

I could quietly fall back to the first coupon, but the user picked a different one, and paying with a coupon they just replaced would be surprising. It is clearer to mark the coupon deduction as failed and have text_pay refuse with that toast until a coupon is chosen again and applied. The test should apply n-4001, go offline, pick n-4003, come back online, and tap pay. It then checks that no extra PayOrder request is sent and that the toast appears.